Several names in this player activity describe something other than what they hold, which makes the code hard to follow and easy to break. The dialog id for the About box is named like a generic alert. The runnable that refreshes the seek bar and time labels is named as if it only seeks. A flag that decides whether to show the pause button reads like a playback state. The first visible list row is called a footer. The flags in the "clear cached track" path talk about removing and editing. I want every name to say what it holds, with no change in behaviour.

Today the activity works, but its names point the wrong way. DIALOG_ALERT is only ever used to build the About dialog through AboutDialogBuilder.createAboutDialog in onCreateDialog, and onPrepareDialog does nothing for it. The runnable in seekUpdater is a ProgressUpdateRunnable. It refreshes the progress display and re-posts itself every 1000 ms while audioService.isPlaying(). In updatePlayPauseButtons, the local isPlaying is really "the caller says playing or buffering AND the service holds our playlist". It only decides which button is visible, so calling it a playback state is misleading. The sibling activities are being brought to the same wording, for example showPause in their updatePlayPauseButtons and progressUpdater in the shared runnable, so this file should match.

The cause is plain drift: names were picked for one purpose and the code grew around them. In saveListPosition, footerView is lv.getChildAt(0), the top visible child used to keep the scroll offset, not a footer. In the share action, trackInfo holds share text built by buildListeningText, with a fallback to listening_to plus the app title. In the clear-cache branch, doRemove removes nothing. It starts as isSamePlaylist and then narrows to isCurrentIndex(index), so it ends up meaning "this is the current track in the service". And edited really means "cached size was cleared, so redraw the list".

I am renaming rather than adding comments next to the old names, because comments drift too and the misleading name would still show up at every use site. The new names are DIALOG_ABOUT, progressUpdater, showPause, topView, shareText, isCurrentTrack and cleared. isCurrentTrack is only fully accurate after the second assignment. I keep the two-step form rather than collapsing it into one && expression, because that would be a logic edit in a rename-only change. In buildShareIntent, the result local is just assigned from i and returned, so I drop it and return i directly. It never returns null on that path, even though the javadoc mentions a null return. I leave the doc alone here and note that it needs a look.

Some things outside this file have to move with it. seekUpdater is package-visible and ProgressUpdateRunnable reads player.seekUpdater when it re-posts itself, so that class must switch to player.progressUpdater or it won't compile. Any showDialog(DIALOG_ALERT) call elsewhere in this activity, probably from the menu's About item, must use the new constant too. Its value stays 0, so saved dialog state still lines up. The comment above the postDelayed call in the progress refresh also names the field and should follow it.

The edge cases I keep in mind are the ones where a rename could quietly change logic. In the clear path, when it is the current track, cleared becomes true even if cacheService is null, because the seek reset alone changes what is shown. In the other branch it only becomes true when cacheService is non-null. Both conditions must stay exactly as they are. The share fallback still fires only when the built text has length 0. The position save still treats a missing child as top 0.

Since behaviour should not change, tests should pin down what the activity does now. Playing with our playlist shows pause and hides play, and playing another playlist shows play. The About dialog still opens for id 0. Saving the list position stores the first visible index and the top child's offset. Sharing an item with no usable text falls back to the listening_to string. Clearing the current track resets the seek to 0 and refreshes the adapter. And the progress refresh re-posts itself only while the service is playing.